When someone is looking back through earlier moves and the screen is recreated, for example by rotating the device, the viewer jumps back to live play and loses their place. The chosen move should survive recreation. Returning to live play should happen only when the move history actually grows or shrinks.

`rememberPlyViewer` keeps the viewed ply index in a `rememberSaveable` state, so the index itself survives recreation. The trouble is `LaunchedEffect(history.size)`. It runs on every first composition, and that includes the composition after a configuration change. So it sets `state.value` to null right after the saved index comes back. Keying the effect on the size does not help, because a new composition always starts the effect once. I need a saved record of the history length the reset last acted on, and the effect should clear the index only when the current `history.size` differs from that record.

I could key the index on `history.size` with `rememberSaveable(history.size)`. But the comment says the `PlyViewer` holds the saved `MutableState` itself, and I want to keep that single state object. A small saved `lastSize` fits that without disturbing how `PlyViewer` is built. Edge cases:
- On the very first composition `lastSize` starts equal to the size, so nothing is cleared.
- If the game arrives later, from null with an empty list, the size changes and the index is cleared, as before.

A test should restore state with the index set and the same history and check the index is kept. It should also add a ply and check the index becomes null.